The public file upload flow force-casts the Retrofit response body to its response model, and the private upload flow does the same. That cast duplicates what the service interface should already declare. The body type should come from the web service definition, so the flows need no cast or model import, and the declared type is checked at compile time.

Right now uploadFilePublicFlow calls commonWebServices.uploadFilePublic and then casts uploadResponse.body() to FileUploadPublicNetworkResponse? before logging dataM?.data?.url. The private flow does the same with FileUploadPrivateNetworkResponse?. The casts suggest the service methods probably return an untyped or loosely typed Response. If the type were ever wrong, that would only show at runtime, as a ClassCastException caught by the surrounding try. The better fix is to give the service methods their concrete Response types. Keeping the casts would leave the types implicit and unchecked.

Once the service declares the types, body() already yields the nullable model. The cast and its import can go in both flows, and the null handling stays as is, with the safe-call logging and the existing comment about a successful status with no body. The service interface and any fakes or mocks of it still need a look so they match the new signatures. A test should confirm a successful upload still yields the url, and that an empty successful body is still reported through the catch path.